The theme's typography and shape slots have ad-hoc, per-screen names such as textStyle, fontStyle, secondaryText, unitStyle and valueStyle. These say little about their role, and several names point at the same kind of style. Screens should use one shared, role-based set of type names like body, bodySmall, title, caption and headline. That way the look stays consistent and new screens pick the right style without guessing.

In TalraRexComposables the primary label is drawn with ThemeTypography.textStyle and the optional secondary label, shown only when secondaryResId is non-null, uses ThemeTypography.fontStyle. Both come from the typography local BorderStyleKt.borderDefaults. These names say nothing about hierarchy. Other screens pick between secondaryText, subtitleStyle and similar names for what is really the same smaller supporting text. The theme is moving to role-based fields, so the primary line should become body and the secondary line bodySmall, which matches how the secondary line is already muted with ContentType.Medium.

I only swap the field reads. The colors, the dirty & 896 flags and the 32762 default mask in the Xb.a_2.x calls stay as they are. The same rename has to go through the other callers, such as selection screens, label content and the distance renderer. Shape helpers like sheetShape and cellShape are probably being renamed to corner-size names in the same pass. A test should check that both labels still render, that the secondary one appears only when its resource id is given, and that each label uses its body or bodySmall style.